The adapters' item listener is named and typed as a plain "click" even though it fires after an item's selection changes. This misleads anyone wiring a filter row. The listener should be expressed as a selection event, and every holder using it should follow the new name.

Right now this holder registers an anonymous BaseAdapter.OnItemClickListener on its MoreItemSelectAdapter. In onItemClick it forwards itemPosition, the child's isSelecteStatus(), groupPosition and the child bean to the callback. That only makes sense if the adapter has already toggled the child before notifying. Adapters such as MoreSelectLeftAdapter and AreaSingleParentAdapter call the listener after updating state and calling notifyDataSetChanged(), so the event is really "item selected". BaseAdapter is moving to a SelectListener with onItemSelected, registered through setSelectListener. This holder has to move with it, or it stops compiling.

I keep the anonymous class and only swap the interface, setter and method names. Turning it into a lambda is possible but not needed. The arguments passed to callback.onItemSelected stay exactly as they are here. I still need to check that MoreItemSelectAdapter updates the child's state before it invokes the listener. A test should check that tapping a child fires the callback once, with the state after the toggle.